The results screen still calls helpers under names they no longer use. These are the highscore base URL holder, the font drawing call, the sound player, and the listener callback that delivers downloaded scores. The rest of the codebase has moved to consistent names. This screen needs to match them so that it compiles and keeps its current behaviour: fetch a page, draw the entries, play the click sound.

Right now ResultsScreen asks the loader for a page using HighscoreService.baseUrl. It renders each entry's title, name, detail and url with drawLine on smallFont and font. It receives scores through setResults, which implements HighscoreListener, and it plays the click sound through SoundPlayer.getInstance().playSound. Around it, LoadingScreen now sets the endpoint and keys on ApiConfig, fonts draw with drawText in every other screen, and clicks go through SoundManager.getInstance().play. The sibling TextInputScreen has renamed its own upload callback to onResult. So this screen has to follow the same names, or it drifts from the listener interface and fails to build.

I'll keep this to plain renames: ApiConfig.baseUrl for the fetch, drawText with the same coordinates (35, 70 and 170 on y, and the url at y + 20), onScores as the listener method, and SoundManager's play. I'm not adding adapters or keeping the old names alive, because a parallel API would only invite the same drift again. The loading guard, the clearing of old results and the 40 px row step stay exactly as they are. It still needs a check that HighscoreListener really declares onScores and that the loader invokes it. A quick test should confirm that a fetched page reaches onScores and is drawn, and that a second fetch is ignored while loading.